Several places in the shop-floor activity look up translated UI text from the local database. When they find the text missing or incomplete, they regenerate it and query again. The second query overwrites the cursor variable, and the first cursor is never closed. Each such screen load or dialog opening leaks a database cursor. This can trigger cursor-finalization warnings and, over time, exhaust resources. Every cursor opened on these paths should be released. The text lookup and display behaviour should stay the same.

The text-loading block near the top of the class queries `getAllItemFromActivity` and then checks the result. It regenerates text through `genTextFromActivityCredit` and `genEmptyTextActivityCredit` in two cases: when the row count is below 27, and in the else branch. It then assigns a fresh query to `cursor`. Only the last cursor is closed before `dbT.close()`, and the comment there even says the replaced one is not closed. The credit-item lookup does the same with `getItemFromActivityView`. So does the POS item dialog, which reassigns `cT` in two branches after `genTextForPOSItemDialog` and `genEmptyTextPOSItemDialog`. Each re-query orphans one open cursor.

The simplest fix that keeps the control flow unchanged is to close the old cursor right before each reassignment. I considered restructuring into try/finally, or checking for missing text before the first query. Both would touch far more code, and the per-site close is enough to plug the leaks. At each of these sites the old cursor has already been used (count read, rows walked), so closing it early is fine. I will also update the two comments that describe the leak, so they say the earlier cursor is closed before the re-query.

Edge cases need a look. I need to confirm that each old cursor is non-null where I call close. These blocks appear to be entered only after the cursor was obtained and inspected, but I should check that against the surrounding null checks. A null first result would otherwise throw. The re-queried cursors are still sometimes used without a null check, which I am leaving as it is. A test should run the regenerate path (fewer than 27 rows, or an empty table). It should assert that no cursor stays open afterwards and that the displayed text matches what it showed before.